The food store detail screen, like much of the app, reaches the image loader and the HTTP client through cryptic names such as a class `com.b.a.b.g` and methods all called `a(...)`. Nobody can tell from these calls what they do. The screen should use the libraries' normal, readable API while behaving exactly as it does now, so it is easier to read and maintain.

Today the fragment keeps a field of type `com.b.a.b.g`, taken from the static `com.b.a.b.g.a()`. It shows the merchant cover by calling `imageLoader.a(...)` with `AppConfig.BASE_URL` plus the image name plus "_450_150.jpg". When loading comments with any `sinceId` other than -1, it calls `httpClient.a(response, new CachingResponseHandler(this, sinceId))`. Both are really the shared Universal Image Loader instance and the async HTTP client. Because every overload is named `a`, a reader cannot tell a display call from a GET or a POST. That is why I want the documented names: `ImageLoader.getInstance()`, `displayImage`, and `get`. A comment beside each call would be the lighter fix, but the calls would still be unreadable, and the same pattern runs through other adapters, activities and `BaseListFragment`, so they need the same rename to stay consistent.

The main risk is choosing the wrong overload when I map each `a`. Here the client call takes only a URL and a response handler, and it fetches comments, so `get` fits. Calls that build a parameter object to save data, like the comment submission in the neighbor detail activity, map to `post` instead. The `httpClient` field is declared outside this file, probably in the base class, so its type has to resolve to a client that has `get`. I also need to check that the image loader is still initialized before the first `getInstance()`. The cache branch for `sinceId == -1` and the image URL suffix should not change. To verify, I will build the project, confirm the cover still loads from the same URL, and check that paging requests still go out as GETs.